In DocumentosPago, the constructors and setIddocpago take a parameter called idcuenta, though it sets the iddocpago field. The name looks copied from another entity. It misleads anyone reading the class or the IDE hints. The parameter names should match the field they set.

Today both DocumentosPago constructors that take an id, and setIddocpago, accept an argument named idcuenta and assign it to iddocpago. Behaviour is correct. Only the name is wrong: it suggests an account id, the field Bancos uses, rather than a payment-document id. I rename the parameter to iddocpago in all three places so it matches the field. The same kind of leftover name (identidad, iddetallecompra, debe, venta) shows up across several sibling entity classes, and I fix those in the same pass so the entities read the same way.

This is a pure rename of local parameters. Java callers pass by position, so signatures, callers and any persistence behaviour probably stay untouched. The three-argument constructor still ignores idnivel and nombre. I leave that as it is, since changing it is beyond renaming. No test should change. The existing ones only need to still compile and pass.